The search filter model stores values under misleading field names. The category name goes into a field called brandName, the brand name goes into size, and the price query string and its display text sit in minPrice and maxPrice. The screens behave correctly today, but each caller has to remember this mapping, and the comments warn that both sides must change together. The fields should be named for what they hold, with the current behaviour of the screens kept.

Today applyFilter stores the category name with setBrandName when the sign is 1, and the brand name with setSize when the sign is 2. initTabs then reads them back through getBrandName and getSize for the tab titles, showing "分类" or "品牌" when the id is 0. The comment exists only because the names lie. The price pair has the same problem. minPrice is really the query value that buildQuery sends as price and that reset clears. maxPrice is really the human-readable text shown on the chip. The class also offers setPriceRange(min, max), which suggests it holds two numeric bounds when it does not.

I am renaming the fields to match their contents rather than adding new fields beside the old ones, so no caller is left on the misleading accessors. That means categoryName and brandName replace the brandName/size pair, and priceQuery and priceText replace minPrice/maxPrice. The name swap is the dangerous part: brandName moves from holding the category to holding the brand. Every caller therefore has to move in the same change. Here that is applyFilter and initTabs. Elsewhere it is the price readers in the filter screen, the adapter's bindFilter, and the chip click listener's comment. I will also update reset's doc, since of the two price fields it still only clears priceQuery. A test should check that the category and brand tab titles show the names passed in the intent, and that buildQuery still emits price from the query value.